The track-info flow in Audio55667 relies on four helper classes whose names are only a number after a dollar sign. They give no hint of what each helper does: remote lookup listener, file/asset callback, title-only fallback, or error/cleanup. This makes the dialog logic hard to follow and maintain. I want these helpers to have descriptive names that say their role, and the sibling audio activities should be treated the same way.

In the track-info branch, Audio55667 builds four helpers. Audio55667$16 is handed to RemoteInfoTask for streamed URIs that pass isNewHtml. Audio55667$17 is the TrackInfoCallback for asset and file lookups. Audio55667$18 is posted when no remote lookup is needed. Audio55667$19 is posted both when a lookup can't start and when there is no pending item. The names are unclear, so anyone reading the dialog handling has to open each class to learn what it does. I'll give each one a role-based name: a listener, a callback, a show-info runnable and an error runnable. Constructor arguments and call sites stay as they are, and behaviour should not change.

I'm using separate package-level classes that hold an owner reference, not inner or anonymous classes. That way the same naming scheme fits Audio55648, Audio55659 and Audio55655, which get the same renames. Those helpers write fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and they call clearTrackInfo and showTrackInfo. So those members probably need to stay package-visible. I still need to check whether anything else refers to the old dollar names before removing them. The $19 replacement covers both call sites. A test should cover three paths. A streamed item starts a remote lookup. A lookup that can't start removes dialog 3 and shows the unable_to_get_track_info toast. A successful callback fills the fields and shows dialog 2.